When an order with two line items is made on another device and a device pulls it down during a version check, the local copy should keep both items with their own amounts. If an item is lost or mixed up on pull, bills and reports on that device go wrong. I want a test that pins this down.

The sync tests already cover pulling changes made on the server, such as a category rename that reaches Room after startCheckVersion. They do not yet cover an order with several items pulled from another device. Pulling writes the order's items before the order row. If the items do not all end up tied to that order with their own client ids and money, the pulled order can show only one line or wrong amounts. I have not confirmed that the current code does this, so I am writing a test rather than assuming a bug.

The test posts a paid, completed order to the server with two items, "oi-1" at 30000 and "oi-2" at 80000. It runs startCheckVersion and waits until orderWithObjectRepository.findById returns the order. findById is wrapped in runCatching because it may throw while the row is still missing. The test then reads the order once and checks the item client ids and money. It sorts the items by id, because their order after the read is not guaranteed, and it compares money as a double so that BigDecimal scale does not matter. If this fails, the fix probably belongs in the order worker's save path.